On the video search screen, storing a search word while results are showing makes the history block reappear over the results, because the history refresh decides the whole block's visibility. The history block is also hidden on open when there is no history. The results should stay in place after a search, back should return to the history, and a second back should close the screen.

Right now `initHistory` hides `llHistorySearch` until the first history list arrives. After that, `updateHistoryChips` sets the same container to VISIBLE whenever any history exists. Saving a word happens while the results are displayed. The observer on `searchViewModel.allData` then reruns and switches the whole history block back on, over `rlHasContent`. It also means the block starts hidden, even though whether the search or the history shows is really the search flow's decision. The root issue is that the history refresh owns a visibility that is not its own.

My plan is for the refresh to touch only what is inside the block. `historyGroup` shows when there is history, and the `viewLayout` empty hint shows when there is none. The two are exclusive, and `llHistorySearch` keeps whatever state the search left it in. `initHistory` should hide `historyGroup` at first instead of the block. I still need to check that `onBackClick` switches from results back to the history and only finishes from the history view. The test should pin several things: the block is visible on open, it stays GONE after the saved word's chip appears, the first back keeps the activity alive with the history showing and the results hidden, the chip text is "Heiress", and a back after clearing finishes the screen.